The main screen's code is hard to follow because many names say nothing about what they hold or do. The method that wires up the click and selection handlers, the helper that resets the key-input views, the two "show once" dialog builders (RSA notice and Morse notice), and the variables in the Morse encode/decode loops all have short or meaningless names. Please rename these to descriptive names so the activity is easier to read and maintain. Nothing the user sees or does should change: every mode, dialog and encode/decode result must stay as it is.

Right now `onCreate` calls `mosfirst()`, `find()` and then `onclicka()`, which fills `modeNames`, restores the spinner selection and key text from `prefs`, builds two `AlertDialog.Builder`s named `d` and `ms`, and installs the spinner listener and the button handlers. The listener's branches call `dtview()`, which shows `keytext`, hides `mkey` and `prkey`, and resets the button labels. In the encode handler, modes 7 and 8 build Morse output into `mosstring_var` using a loop counter `_repeat10` that is never read inside the loop body, with mode 8 first turning the input into `inthex`. In the decode handler, modes 7 and 8 split the input into `am`, walk it with `inmk`, and append into `m`.

None of this is broken. It is just unreadable. `onclicka` says nothing about registering listeners, `dtview` hides that it shows the key input, and `d` and `ms` only make sense once you notice which pref keys, `frsa` and `frms`, their positive buttons write. So the job is a pure rename. I'll use `setClickListeners`, `showKeyInput`, `rsaDialog`, `morseDialog`, `morse`, `hex`, `decoded`, `codes`, and plain `i` for the loop counters.

I'm keeping this to renames on purpose. The nested if/else chain in `onItemSelected` could obviously be a switch on `position`. `mosdouble_var` could be replaced by the loop index, since it only tracks `i + 1`. Both changes are tempting, but they change control flow, and the goal is output that stays exactly the same. I'll leave `mosdouble_var` and the branch structure alone and rename only identifiers whose meaning is unclear. That keeps the change easy to check by eye.

There are a few things to get right. Both builders are used inside the anonymous `OnItemSelectedListener`, so they have to stay `final` under their new names. The renamed loop counters must not clash with anything already in scope in those handlers, and reusing `i` in separate blocks is fine because each is a local in its own `for`. The decode loops call `resulttextview.setText` on every pass, and mode 8 calls `hexStringToString` on the partial string each time. The rename leaves that placement untouched, so the results come out as before. I also need to make sure `morse` and `decoded` don't shadow a field.

The only other edit is the call in `onCreate`. Both methods are `private` and `onclicka` takes no `View`, so no layout `android:onClick` can refer to it. The whole class should still be searched for other references to `onclicka` and `dtview` before finishing. The string resources, pref keys (`dm`, `dkey`, `frsa`, `frms`, `msfg`) and spinner positions stay as they are.

To check the result, the app should build, and a check should confirm that encoding sample text in mode 7 and mode 8 gives the same Morse string as before for both the space and the "/" separator stored in `msfg`. Decoding that output should give back the input. Choosing spinner position 3 with `frsa` empty should show the RSA notice, and positions 6 and 7 with `frms` empty should show the Morse notice. The key field should appear or hide as before for each position.